The binding classes hold their bound model in a field with an m-style prefix, while the shared base binding declarations are moving to plain field names. The subclasses need to match so they keep compiling and the naming stays consistent across every binding, with no change in behaviour.

In this binding, setScoreModel stores its argument in mModel, ORs bit 1 into mDirtyFlags inside a synchronized block, and schedules a rebind. executeBindings then reads this.mModel into a local GameDetailScoreModel named model before computing the score, status and time strings. The field is probably declared in GameDetailHeaderWsScoreBinding. Since the base declarations are moving to a plain name, every subclass that still writes or reads mModel has to switch over. So I am renaming only the references here. I am not adding a local alias or a second field, because that would leave two names for the same state. mDirtyFlags keeps its prefix for now, since only the model field is in scope.

The sibling VideoAdPlayerBinding.setViewModel needs the same rename. Its setter only stores the item and requests no rebind, and that stays as it is. Other bindings probably also reference the old name and still need a look. The argument type of setScoreModel and the type of the local are left untouched. A test should pin down that setScoreModel still sets bit 1 and that executeBindings still reads the model it was given.